DriverContactLoadObserver implements an unclearly named interface, p_2, with a method a, and pushes results through fqaResult.l. Readers can't tell that it is a LiveData observer. It should be written against the standard lifecycle observer and setter names, matching the other result observers, while still forwarding results unchanged.

Today the class implements p_2 and overrides a(Object). That method casts the incoming value to ApiResp and calls viewModel.fqaResult.l with it. Nothing in the file says what p_2 or l mean. The sibling observers (feedback, cooperation, appeal, complaint detail, invite and photo upload) are all moving to androidx.lifecycle.Observer with onChanged. FqaResultObserver already calls fqaResult.setValue. So I read p_2 as Observer, a as onChanged, and l as setValue. I switch the import, the implements clause, the method name and the setter call.

The behaviour stays the same: it is still a cast followed by a pass-through, and a null still passes through the cast. I keep the raw Observer type and the Object parameter rather than making it generic, which matches the neighbouring classes. I still need to check whether any callers invoke a() directly, because they would need to change to onChanged. A test should confirm that a given ApiResp reaches fqaResult unchanged.